When an entity is serialized to XML, a char field that was never set (holding '\0') is written as an empty element. It should instead be left out of the XML, so that reading the XML back leaves the field at its default. Other field values must no longer lose NUL characters during serialization.

Right now the serializer walks every field in mapfortype and skips only null values. A char field that was never assigned holds '\0', so it is still written. The single-value helper strips every NUL with replace("\0", "") before escaping, which leaves an empty element for that field. XML cannot carry a NUL character, and an empty element probably does not read back cleanly as a char. The blanket strip also silently changes any string value that happens to contain a NUL.

I'd rather catch the unset char where nulls are already skipped, by also skipping values that equal '\0', and drop the replace in the helper so other values pass through unchanged. That way the field is absent and the reader keeps its default. One edge case needs a look: a String with an embedded NUL will now reach transfer2XmlString unchanged, so whether that function handles it still needs checking. Another is how '\0' elements inside non-single (collection) char fields behave further down the loop. A test should round-trip an entity with an unset char field and check that the element is missing and that the value read back is '\0'.